The Dagger graph builds its own SessionUtils on every request, separate from the session Koin creates. Code injected by Dagger and code resolved through Koin can therefore disagree about whether the user is signed in. Both should share one session instance.

Right now SessionUtils_Factory.provideInstance builds a fresh SessionUtils from sharedPreferencesUtilsProvider.get() on each call. Koin already builds SessionUtils in UserModule, over the plain preferences, the encrypted preferences, the image URL transformer and Braze. So the app can hold two or more session objects with diverging sign-in state. A second Dagger-side constructor call would still leave the two graphs apart. I could also widen that call to take the extra dependencies, but that only duplicates Koin's wiring. I'll have provideInstance return KoinJavaComponent.get(SessionUtils.class) and rewrite the class and method comments to say Koin owns the instance.

The shared-preferences provider stays in the signature for callers but is no longer read. One edge case is ordering: Koin must be started before any Dagger injection reaches this factory, and I still need to confirm that in the application startup. EventTrackingManager_Factory takes the same route, because it depends on the session. A test should check that Dagger-provided and Koin-provided SessionUtils are the same object.